Some local variables in the SSDP multicast listener have names that read like member fields (mAddr) or say nothing (a). When reading the code that picks the interface address matching the multicast group's family, and the code that joins the group on the Wi-Fi interface, it is hard to tell what each value is. The names should say what the variables hold, and behaviour must not change.

The address lookup takes the address of ssdpMultiGroup into a local named mAddr. It then walks the addresses of ssdpMultiIf and returns the first one whose family, IPv6 or IPv4, matches. The "m" prefix is the project's convention for fields such as mSimpletonServer, so a local carrying it looks like instance state. In the join routine, the address built from the Wi-Fi connection info is named just a, and it is only used to find the network interface.

I am renaming them to groupAddr and wifiAddress, which describe what each one holds. The same cleanup is happening in other classes in this pass, for example mHttpManager, be, ma and execute, so this file follows that pattern. Both variables are method locals, so nothing outside the methods refers to them and no other code needs to change. The instanceof checks, the early return of "" when the group or interface is null, and the joinGroup call all stay as they are. A test would only need to confirm that the returned address still matches the group's family.